The appointment presenters, and several other presenters across the app, still build their filter and subscribe callbacks on the project's own `functions.Predicate` and `functions.ResultConsumer` types. The rest of each chain is RxJava 2 (`io.reactivex.disposables.Disposable` and the stream operators). That mismatch keeps a parallel set of callback interfaces alive and makes every presenter depend on it. I want these presenters to use RxJava's standard callback types so the streams read as ordinary RxJava code. Behaviour must not change: same filtering, same view calls on success and on error.

Each public method in `AppointmentPresenter` follows the same pattern. It builds a request, filters the response with an anonymous `Predicate` that returns true once its checks pass, then subscribes with two anonymous `ResultConsumer` instances. The first handles the entity and calls something like `getView().showEmpty()`, `showFlowExamines(entity.getParam())`, `showMedical(...)` or `showAppointmentDetail(...)`. The second takes a `Throwable` and forwards its message to `onError`, `showError` or `showMessage`. Both callback types come from the project's `functions` package. The streams themselves are RxJava 2, since the file already imports `io.reactivex.disposables.Disposable`.

The cause is that the callback types don't belong to the library that drives the streams. Each anonymous class already has the shape RxJava expects: `accept(T) throws Exception` for the consumers, and `test` returning a boolean for the predicate. So switching to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate` comes down to swapping the imports and renaming `ResultConsumer` to `Consumer` at each `subscribe` call. The predicate keeps its simple name, so only its import changes. I could keep the project types and make them extend the RxJava interfaces, which would leave the call sites alone. But that preserves the indirection this work is meant to remove, and the project types probably go away once nothing uses them.

The method bodies stay exactly as they are. The success handlers still call the same view methods. In the cancel path the response body is still ignored and only `showEmpty()` runs. The error handlers still pass `throwable.getMessage()` through, which can be null for some exceptions, just as before. Because the `throws Exception` clauses are already on every `accept`, RxJava's `Consumer` signature is satisfied without touching the bodies. I should still confirm that the predicates' `test` methods declare a compatible throws clause.

The same import swap and rename has to happen wherever these types are used: `AppointmentBookPresenter`, `AppointmentListPresenter`, `RequestPresenter`, `CancelAccountPresenter` and the other presenters that still import from `functions`. In `CancelAccountPresenter` the subscribe-like call is named `C5`, which is unclear. I need to check what that method's parameters are declared as, so that passing RxJava consumers still compiles. After that, a project-wide search for `functions.ResultConsumer` and `functions.Predicate` should come back empty before the old types can be deleted.

A test should pin down that behaviour is unchanged after the type switch. Feed a stubbed model an entity that passes the filter and assert the expected view method is called with `entity.getParam()` or the entity itself. Feed it an error and assert the message reaches `onError`, `showError` or `showMessage`, matching each method. Cover a response that the predicate rejects as well, so that neither callback fires. Compiling every presenter is the main guard for the rename itself.